The customer collections hold the processing business units per activity as a plain list. Callers need to look them up by activity, so a list forces scans and can hold duplicates. The collection should be keyed per activity and still always start out non-null.

Today ProcessedCustomerCollections keeps allProcessingBUPerActivity as a raw ArrayList. It has a getter, and a setter that swaps in a fresh empty list whenever it is given null. "Per activity" implies a lookup, and a list gives no way to find the entry for an activity except a linear search. So I'm turning the field into a raw java.util.HashMap, created at declaration like the sibling collections. The getter returns the map itself, so callers add and read through it directly, and I'm dropping the setter. That also drops the only place the null guard lived, which can't apply any more now that the field can't be replaced.

The class suppresses rawtypes and uses raw types throughout, so I'm keeping the map raw rather than adding generics here. The key and value types still need a look at the call sites. Every caller that used the list methods or called the setter has to change, and I'll have to find those across the project. A test should pin down that the getter returns a non-null, empty map on a new instance, and that entries put into it can be read back by their activity key.